ProviderCallback and the other callback classes implement an opaque single-method interface, l_2 with a method e. Its contract is hard to read and does not line up with the Kotlin standard library the app already relies on. They should use the standard Kotlin function types instead, so their purpose is clear and the code is easier to maintain.

ProviderCallback currently implements l_2 and overrides e(Object). That method casts its argument to c_2 and forwards it, with the stored nonce and MethodChannel.Result, to MainActivity.requestToken. The interface says nothing about arity or return type. It also duplicates what kotlin.jvm.functions.Function1 already expresses. The sibling classes TokenCallback, g_2, IndexedTask, StringTask and OffThreadRunnable are moving to Function0 and Function1 together with this one, and MainActivity is switching to kotlin.collections, Pair and StringsKt helpers in the same effort. ProviderCallback should follow the same pattern as TokenCallback.

I'll implement Function1<Object, Unit>, rename the override to invoke, and drop the N2.l_2 import. Narrowing the return type to Unit means MainActivity.requestToken must return Unit, not a bare Object, or this won't compile. That signature needs a look. Whatever hands this callback to the token provider must also accept a Function1 rather than l_2. The cast to c_2 stays unchanged. A test should confirm that invoking the callback still reaches requestToken with the same nonce and result, and that the integrityToken reply path still works.